The payment methods screen state describes its values with an unclear wrapper type and vague function types that do not match how the screen uses them. The error flags are typed as nullable strings, the dialog flag as a nullable Boolean, the selected card as a string, and the refresh callback takes Unit. I want the types to say what the screen actually holds and calls, so callers get proper compile-time checks.

PaymentMethodScreenState currently wraps every value in w2_2, a type whose purpose is unclear. Its callbacks are spelled out as Function0, Function1 and Function2. Several of the types look wrong for their use. errorFetchingBillingAccounts and errorDeletingCard are String? even though they act as flags. shouldShowDeleteDialog is Boolean?. selectedDeleteCard is String? although it should carry the account picked for deletion. getPaymentMethods takes Unit instead of a Boolean, which is probably the pull-to-refresh signal. updateDeleteDialogVisibility takes the account first and the Boolean second. I plan to switch everything to Compose's State so the screen reads these values the ordinary way. I will fix each type: Boolean for the errors and the dialog, BillingAccountUIModel? for the selected card, (Boolean) -> Unit for fetching, and a nullable parameter for onDeleteAccount, since the selected card may be absent. I will also reorder updateDeleteDialogVisibility to take the Boolean first, then the account, and correct the KDoc to match. The receipt screen state gets the same treatment, so the two stay consistent.

Whatever builds this state, probably a ViewModel and the screen's composable, will need its producers and call sites updated. Swapping the argument order is the risky part: every lambda and call passing the account first has to be flipped, or it will fail to compile. Hiding the dialog likely passes false with a null account. A test should check that opening the dialog sets the selected card, that dismissing it clears the card, and that deletion handles a null selection without crashing.